The help/about screen class is hard to read and maintain. Its parameters have meaningless names such as bk1, g1 and i. Its main drawing helper is called a "footer" routine even though it draws all of the body text as well as the powered-by image. Several comments are wrong: the field holding the wrapped text lines is described as reading an application information file, and the image is called a "go to" image. I want the names and comments to describe what the code actually does, with no change in behaviour, so the next person working on this screen isn't misled.

HelpScreen extends Screen and shows either the about text or the help text, chosen by the static helpMode flag. In render, it fills the background with white and wraps the chosen text into the lines array. It builds a Paginator sized to lines.length with a page of getContentHeight() / 12, then calls a private helper named drawFooter. That helper resets contentY to 5, sets the header palette, calls drawLines to draw the visible slice from scroller.offset to scroller.end, and centres the powered-by image near the bottom. So drawFooter draws the whole content area, not a footer. The name misleads anyone trying to find where the text is drawn.

The other problems are naming and comments. handleCommand takes a ScreenCommand called bk1. render, drawFooter and drawLines take a Graphics called g1. handleKey and handleKeyReleased take an int called i, which is really a key code passed to getGameAction. The javadoc on lines claims the field is "used to read application information file", but it only holds the wrapped lines. The inline comment "Draw go to." and the javadoc "go to image" describe the powered-by image, which goToCommand is unrelated to. Those wrong comments are what make the class confusing.

I'll rename the parameters to command, g and keyCode. bk1 is compared against backCommand and goToCommand and otherwise forwarded to canvas.handleCommand, so command fits. keyCode matches the usual naming for a Canvas key event. drawFooter becomes drawContent, since it draws the text and the logo. I considered splitting it into a text method and a logo method instead. drawLines already owns the text loop, so the only things left in the helper are the contentY and rowOffset resets, palette setup and one drawImage call, and a split adds nothing. A plain rename is enough. The comments on lines, on the call site in render, and on the image draw all get corrected to match.

handleCommand, render, handleKey and handleKeyReleased are public. They probably override or implement methods from Screen, so only the parameter names change. Their signatures and modifiers stay exactly as they are, because renaming a parameter cannot break callers or overrides. drawContent is private and called only from render, so nothing outside the class needs to change. I will still search the project for drawFooter in case anything refers to it by name in documentation. The rename inside handleKey has to reach the getGameAction(keyCode) call, and each drawText call in drawLines must pass the renamed g. Missing one of these would fail to compile rather than misbehave, so the compiler catches it.

The logic has to stay identical. That means contentY starts at 5 and advances by 12 per line. Lines starting with "1" switch to the body palette and drop the first character. Lines starting with "2" are skipped but still take vertical space. The powered-by image keeps the same position calculation. I am not touching the helpText string or the Paginator arithmetic. I am also leaving the drawLines javadoc saying "about screen" alone apart from the parameter name, because it still roughly holds.

Testing is a regression check. In both helpMode states, the rendered back buffer should match what it was before, including which lines are visible for a given scroller.offset. The back command should still reset mainMenu.selectedIndex to 0 and return to the select/exit menu. Up and down keys should still move the paginator exactly as before.